Three sample-check tests each keep their own private helper that scans the activity's fragments for the sample result dialog, plus their own wait loop until its view exists. The three copies are nearly identical. The wait-and-fetch should live in one shared place, so that each test reads as a single step and a future fix only needs making once.

Right now SampleScreensTest has a private `verdict` method that loops over the support fragment manager's fragments and returns the first `QG_SampleResultDialog`. The test pumps `StartChain` until that result is non-null and has a view, then calls it again to get the view. RoadJobsTest has the same thing under the name `verdict`, and HouseSurveyJobsTest has it as `conclusionDialog`. The copies differ only in their name and parameter type.

SurveyScreens already holds shared screen helpers, including a `page(form, type)` lookup that throws an AssertionError naming the type when nothing is shown. So I'll add a `shown(FragmentActivity, Class<? extends Fragment>)` there. It pumps until some fragment of that class exists and `page` returns it with a non-null view, then returns the view. Checking `anyMatch(type::isInstance)` before calling `page` keeps the wait from throwing while the dialog is not up yet. Each test then takes the view with one call and drops its private helper. RoadJobsTest needs an import of SurveyScreens. The assertions on the submitted pass value and opinion stay as they are, so the tests still check the same behaviour.